The Hold simulation helpers still build `TimingInfo` with the old, mode-specific field names, such as `runInStartMs`, `effectiveAnswerDelayMs` and `pointerLeftRoundAtMs`. They also pull hold parameters through the `getHold` helper. Now that timing fields use the shared `...PerfMs` naming and trial params expose `.hold` directly, the Hold sim code must use those names so it compiles and matches the other modes.

Today `holdSimTiming` fills `TimingInfo` using names like `runInStartMs`, `moveStartMs`, `retentionStartMs`, `memoryFrames`, `retentionFrames`, `frameDropped`, `rtStartMs` and `pointerLeftRoundAtMs`. The Blink and Inspect sims now pass `plannedOnsetPerfMs`, `actualOnsetPerfMs`, `actualOffsetPerfMs`, `framesPlanned`, `framesObserved`, `droppedFrame`, `responseEnabledPerfMs` and `responsePerfMs`, so the Hold code probably no longer compiles against the shared timing type. I am mapping each value onto the shared field that means the same thing. Both onsets stay t0. The offset stays at the end of memory, t0 + memoryFrames·frameMs. Planned and observed frames both stay `kept`. Response-enabled stays at endMs and the response stays at endMs + 700. The pointer-left value becomes `testOnsetPerfMs` at endMs, which I still need to confirm is a real optional field on `TimingInfo`.

In `driveHoldRound` I am replacing `getHold(...)` with `controller.nextTrial(i).params.hold`, which matches Inspect's `plan.params.inspect`. The null-to-`IllegalArgumentException` path for a trial of another kind stays the same. A test should check that the mapped timing values are unchanged and that a non-Hold plan still throws. I also need to look for any other callers of `getHold`.